OperationSettings, the request-settings holder, carries its own URL-joining helper and quietly clears one body field when the other is set. I want it to be a plain holder that Session reads directly, with less indirection. Requests must still go to the request URL unchanged when no base URL is configured.

Today Session.run asks settings.getUrl() for the address. That helper substitutes an empty string for a null baseUrl before prepending it to requestUrl. setBodyText also nulls body, so the two body fields are kept mutually exclusive inside the holder. Session already reads body, bodyText and headers straight from the package-private fields. Routing only the URL through a method is an odd exception. I make requestUrl and baseUrl package-private and initialise baseUrl to "", so the null check is no longer needed at the point of use. Then I drop getUrl and have Session build the URI from baseUrl plus requestUrl.

setBodyText now only records the text. Which body is sent is decided in one place, Session.run, where a non-null body stream takes precedence over bodyText. I still need to check that no caller sets a stream and later expects setBodyText to override it. I also need to check that nothing assigns null to baseUrl, which would now put "null" into the URI. Tests should confirm that a request with no base URL hits exactly the request URL, and that a request with only body text sends that text.